In the my-mission list, a mission without a cover image sometimes shows another mission's cover picture instead of its certification or recruitment icon. This usually happens after scrolling. Each row should show its own cover, or the right fallback icon when it has no cover.

In the two bind branches of YQMyMissionListAdapter, a row with a non-empty getCoverImg() starts a Glide load into holder.coverImage. A row without one just calls setImageResource with certificationIconRes or recruitmentIconRes. RecyclerView reuses view holders, so a Glide request started for an earlier row can still be in flight on that ImageView. When it finishes, it overwrites the fallback icon I just set. That is why a row with no cover can show a stale picture.

The fix is to cancel any pending Glide request on the view with Glide.with(context).clear(holder.coverImage) before setting the fallback resource. The cover-image path stays as it is, because Glide already replaces the earlier request when it loads into the same target. Another option would be to load the icon through Glide as a placeholder. Clearing keeps the change small and leaves the icon resources as they are. A test should bind a holder with a cover URL, rebind it to a row without one, and check that the fallback icon is still shown after the load would have finished.